The Robolectric UI tests each carry a private copy of the same polling helper. It runs the main looper until a condition produces a value and gives up after 20 seconds with a message naming what never arrived. The status detail test has one copy and the edit/delete test has another. Any change to the timeout, the idle step or the failure message has to be made in every copy, and the copies can drift apart. I want one shared way to wait for the UI to settle, used by both tests, with their behaviour and failure messages unchanged.

Today StatusDetailTest and StatusEditDeleteTest each declare a private generic `waitFor(what, value)`. The two bodies are identical. Each sets a deadline 20,000 ms after now and then loops: it evaluates the lambda and returns the first non-null result. Otherwise it runs `check` that the deadline has not passed, failing with "$what did not come", then idles the main looper shadow for 100 ms and sleeps 20 ms on the thread. Both tests lean on it heavily. The detail test uses it to wait for the status list fragment, the detail fragment, the player's media item, a swipe, the share chooser, the send intent, the save dialog and the saved file. The edit/delete test uses it to wait for the downloaded page, the detail, the editor intent, the file removal, the return home and the refreshed list.

The duplication is the only problem here. Both copies are correct; they just live in two places. Any new UI test would likely copy the block a third time.

These tests already call `AppStarter.launch` to start the app, and AppStarter already holds shared test helpers such as `texts(view)`. That object is the natural home for the helper, and it needs no new file. I considered a common base test class, but AppStarter is already imported and used by both tests. An `object` method also avoids forcing an inheritance structure onto test classes that carry their own setup, like the `@After` that stops Koin in the edit/delete test. A top-level function would work too, but it would sit apart from the other helpers.

The moved function must behave exactly as before. It keeps the same signature, `<T : Any>` with a `() -> T?` lambda returning `T`, and the same 20-second deadline. The order stays the same: evaluate first, check the deadline, then idle 100 ms and sleep 20 ms. The message text "$what did not come" also stays, so failures read the same. Evaluating before checking matters because a value that is already present returns at once, even after a slow earlier step. Callers that wait on a condition rather than an object use `true.takeIf { ... }`. That keeps working unchanged, because only the non-null result returns from the loop. AppStarter needs the imports for `shadowOf`, `Looper` and `Duration` if it doesn't already have them; that still needs a look. I'll add a short doc comment saying it runs the main looper until the value arrives, for at most 20 seconds.

In the two tests, every call becomes `AppStarter.waitFor(...)` and the private copies go away. The direct `shadowOf(Looper.getMainLooper()).idle()` calls in the test bodies stay, so the tests still need the `shadowOf` and `Looper` imports. `Duration` may become unused in the test files once the helpers are gone, so I should check for leftover imports. Other tests in the suite may have their own copies of this helper and should probably be switched over too. I'll search for other private `waitFor` definitions.

No new test is needed, since this is a refactor of test support code. The existing tests are the check: `tappedStatusOpensInDetailSwipesSharesAndSendsToWhatsApp` and `aDownloadedImageIsEditedIntoTheEditedFolderAndDeleted` should still pass with the same waits and the same failure messages on timeout. If either starts timing out or passing too early, the shared helper has drifted from the original loop.